The action button's themed background is drawn through opaque helpers. The button reads the theme from an unclear composition local (p1.w_2.a cast to p1.v_2) and uses a shape constant (p2.y_2.b) and a modifier helper (a0.x_2.h) whose meaning nobody can tell. The button should read its colors from the Material3 color scheme and draw a plain rectangular background with standard Compose calls. It should look and behave as before and be readable and maintainable.

Right now ActionButton gets the theme by consuming p1.w_2.a and casting it to p1.v_2. It passes that to ThemeTokens.backgroundColor, takes its shape from p2.y_2.b, and applies both through a0.x_2.h before navigationBarsPadding and padding(16.dp). Other call sites being moved over consume LocalColorScheme as ColorScheme and use RectangleShape where they previously used p2.y_2.b. They also replace the x_2 helper with Modifier.background. So I read p2.y_2.b as the rectangle shape and x_2.h as a background-with-shape modifier. I'll make the same swap here. I'll consume LocalColorScheme as ColorScheme, use RectangleShape, and call appliedModifier.background with Color(background.toULong()) and the shape. Padding, the column arrangement and the alignment stay as they are.

I'm keeping ThemeTokens.backgroundColor and not picking a ColorScheme slot directly, because that mapping decides which color the button shows. ThemeTokens.backgroundColor now receives a ColorScheme, so its parameter type probably has to change to match, and I still need to check that. The value appears to be a packed long color, which is why it goes through toULong() into Color. A test should render ActionButton under a known color scheme. It should check that the background matches the token color, that the rectangle fills the whole row, and that the navigation-bar inset and 16.dp padding are unchanged.